The traffic screen loses this session's page traffic and download counts: on exit, zeros are written in their place, so monthly totals never add up. Also, the page server address cannot be set per deployment through a JAD/manifest property (users set it as qjy-Server).

Right now the exit path calls StorageFacade.setLayout with Settings.scrollX, scrollY and pageIndex, then three literal zeros. PageLoader and DownloadTask are about to add bytes into the session counters Settings.errorCode and Settings.bookmarkIndex, next to the running totals. Those session counters have to reach storage, because MainCanvas.loadMonthlyTotals sums them per month. So the last three slots take errorCode, retryCount and bookmarkIndex, in the order loadMonthlyTotals probably expects. I still need to check that reader so the slot order matches. The existing behaviour stays as it is: if saving throws, notifyDestroyed is skipped.

For the server, I read the qjy-Server app property in startApp next to MIDlet-Version. I only overwrite Settings.server when the property is non-null, so a missing property keeps the default. A test should check that session bytes survive a restart and that an absent property leaves the default unchanged.